The footer that switches between a loading view and a "no more data" view still implements the refresh library's callback interface under its old single-letter names: the interface is `b_2`, the indicator is `c_2`, and the callbacks are `a` through `g`. The other refresh headers and footers are moving to the library's descriptive names. Until this footer follows, it will not compile against the updated library, and nobody can tell which callback does what. The footer should build against the descriptive API and behave exactly as it does now.

Right now the footer extends FrameLayout and implements `b_2`. It overrides seven callbacks whose roles are only clear from their signatures. `a` takes a status byte and a `c_2` indicator, and it does the visibility work. If `layout.m0()` holds, it compares `indicator.y()` with `indicator.d0()`. Once the current offset passes that position and `hasShownLoading` is false, it shows `noMoreLayout` and hides `loadingLayout`. `b` always puts the loading view back. `e` clears `hasShownLoading`. `f` restores the loading view only when `layout.I0()` is true. `c`, `d` and `g` are empty.

The reason for the work is that the library's interface, indicator and layout accessors now come under descriptive names. The other headers and the library's own footer are being moved onto `IRefreshView<IIndicator>` and `IIndicator`, so this class has to match them or the build breaks.

I map each callback by its role, using the headers changed alongside as a guide. `a` becomes `onRefreshPositionChanged`. `b` becomes `onRefreshBegin`, `c` becomes `onReset` and `d` becomes `onFingerUp`. `e` becomes `onRefreshPrepare`. `f` becomes `onRefreshComplete`, which keeps its boolean, and `g` becomes `onPureScrollPositionChanged`. On the indicator, `y` becomes `getCurrentPos` and `d0` becomes `getLastPos`, the same as in the headers. The stray call `s()` becomes `getFooterHeight()`, because this is a footer. The headers make the same kind of call through `getHeaderHeight()`. Its result is still thrown away, and I keep it only to leave behaviour untouched. On the layout, `m0` becomes `isEnabledLoadMoreNoMoreData` and `I0` becomes `isRefreshSuccessful`. I could keep a thin shim with the old names, but nothing else needs them, and two sets of names would defeat the purpose.

The risk is a wrong mapping. Because `onRefreshBegin` and `onFingerUp` share a signature, swapping them would still compile but would move the view reset to a different moment. The same is true of `onReset` and `onRefreshPrepare`. So I am checking each one against the library's declarations, not trusting the order. The comparisons and flag logic stay exactly as they are: strict `>` and the `!hasShownLoading` guard. The comments still mention `m0`, `e`, `a`, `b` and `I0`, so they are now stale and need a follow-up pass.

A test should pin down four things. With no-more-data enabled, the no-more view appears only once the current position is strictly past the last position. Per the comment, it should not flip again until `onRefreshPrepare` clears the flag. `onRefreshBegin` always brings back the loading view. `onRefreshComplete` brings it back only when the refresh was successful.